In the item-rendering code of VBORenderItem, the two half-cell texture offsets used when building the side strips of an extruded item are named f5 and f6. The names say nothing, so a reader has to work out from the arithmetic that one is half a column's u span and the other half a row's v span. The comment above them refers to f5 by that opaque name too. I want these values to have descriptive names, and the comment to match, so the strip-building loops read clearly. Rendering output must stay exactly the same.

The method builds an extruded item: front and back quads, then four loops of thin strips. For the strips facing -x and +x, each column i gets a single u equal to u1 + (u2 - u1) * x0 minus a half-column offset. For the strips facing +y and -y, each row gets a v equal to v2 + (v1 - v2) * y0 minus a half-row offset. Those two offsets are computed once as 0.5f * (u1 - u2) / segX and 0.5f * (v2 - v1) / segY and stored in f5 and f6. The comment already explains the meaning: subtracting the offset moves u to the middle of the column, with the example that for u 0 to 1 and segX 16 the value is -1/32, so column 0 samples 0.03125. It also notes that with zero segments the loops never run, so a NaN or infinite value goes unused.

The names are the only problem. I am renaming f5 to halfColumnU and f6 to halfRowV, because each name then says what the value is (half of one column in u, half of one row in v). I'm keeping the existing sign convention rather than flipping to a positive "add half a column" form. Changing the sign would mean rewriting all four uses and the comment, and it would risk a float difference in the result. A pure rename keeps the same expressions in the same order.

Every use has to follow the rename: the two x-facing loops use the u offset, and the two y-facing loops use the v offset. The comment's mention of f5 changes to the new name, and the rest of its text (the -1/32 and 0.03125 example, and the note on zero segments) stays as it is. I'll search the method for any other reference to f5 or f6 before finishing. They are locals, so nothing outside the method can depend on them. The zero-segment case is unaffected, since the loops still don't run when segX or segY is zero.

No behaviour changes, so a test should only confirm that the vertex buffer is identical before and after. A reasonable check is to build the buffer with u 0 to 1 and segX 16, and confirm that the first -x strip samples u 0.03125. A second case with segX and segY set to zero should produce only the front and back quads.